The response adapters check required fields through an opaquely named helper, `ik.a`, so a reader cannot tell what the check does or where it comes from. The adapters should instead use Apollo's public missing-field check (`Assertions.checkFieldNotMissing`), so the intent is clear and consistent with the library.

In TimeSlotDayAdapter, the default branch runs when i0 returns an index outside the known fields. It passes typeName, date, status and timeSlots through `ik.a` together with their JSON names, then builds JsonValue. The name `ik.a` is unclear. From its call sites it is probably a not-missing check. The same pattern recurs across many adapters, such as TotalsResponseAdapter and StaffsResponseAdapter3. I am replacing each call with `Assertions.checkFieldNotMissing` from `com.apollographql.apollo.api`. I am not writing a local wrapper, because that would only move the obscurity elsewhere.

The swap is one to one. The arguments and the set of checked fields stay the same, and the comment naming the helper gets updated. Fields that some adapters leave unchecked on purpose stay unchecked, for example resourceCheckResult and menus. Each file needs the new import. I still need to confirm that `Assertions.checkFieldNotMissing` throws in the same way `ik.a` does, and check whether `ik` is used anywhere else. A test should feed JSON that lacks "date" and expect the missing-field error. A complete payload should still decode.